When the office/user picker first opens, the "load error / empty" view is decided before the user list has been fetched. It can show while data is still loading and stays up after rows arrive. The empty state should reflect the list once the request ends, whether it succeeds or fails.

Right now the init path calls requestUserData("10000") and then immediately calls updateList(). The request is asynchronous, so at that moment mAdapter has no items yet and loadEeeor is made VISIBLE. Later, when the success callback fills the adapter via setNewData, nothing hides the view again. updateList() only ever sets VISIBLE and never GONE, so the error view sticks.

I'll drop the premature call and invoke updateList() at the end of the success callback, after the adapter has been given its data. I'll also call it in onError, so a failed request still shows the empty/error view. updateList() should set the visibility both ways: VISIBLE when getItemCount() < 1, GONE otherwise. That keeps its null check on mAdapter. Because updateList() is static and possibly called from elsewhere, toggling both ways is probably safer for those callers too, though they still need a look.

A test should pin down three cases. After a successful load with rows, the error view is GONE. After an error, or a success with no rows, it is VISIBLE.